The sheet controllers lean on helpers and types with unclear short names: a null-check class called t_2, a callback type called c_2, a raw field write `fragmentManager.y`, and a dismiss method named `m()`. This makes the code hard to read, review and maintain. They should use the standard Kotlin runtime and AndroidX names instead, so each call says what it does, without changing what the sheets do.

FragmentSheetController stores a factory on the fragment manager by writing straight into a field named `y`. It closes the sheet through `m()` and reports an unset `sheet` through `t_2.L`. The content it passes around is typed as `c_2`. None of these names says what they mean. From how they are used, `c_2` is probably a one-argument function type, so Function1, and `t_2.L` is probably Kotlin's uninitialized-property check, so Intrinsics.throwUninitializedPropertyAccessException. `y` probably holds the manager's FragmentFactory, which setFragmentFactory sets through the public API, and `m()` is probably DialogFragment.dismiss(). I want the standard names used rather than a thin wrapper around the current ones, because a wrapper would just add one more odd name. The control flow stays as it is. The null check still throws for "sheet" before show is called. Dismiss still checks isVisible first. The show tag is still the current time in millis.

This cannot be done in this class alone. The SheetController.show signature, SheetFragmentFactory, DialogController, BottomSheetFragment, ComposeBottomSheet and other users of `c_2`, `ArgChecks` or `t_2` all have to move together, or the types won't match. A test should check that calling dismiss or the show path before show throws for "sheet". It should also check that a fragment the manager creates again from SheetFragmentFactory gets the same content function.